The EPG repository's delete and purge methods type their prepared statements as com.google.crypto.tink.internal.h_2 and call it through the opaque methods a() and l(). That leans on an internal class of a crypto library for Room database work, and it makes these DAO paths hard to read and fragile. They should go through Room's own shared-statement API, with behaviour left as it is.

Right now purgePrograms and deleteForChannel cast tertiary and secondary to EpgStatement. They hold the result in a variable typed as com.google.crypto.tink.internal.h_2, then call a() to get a bound statement and l(bound) in the finally to hand it back. The statement classes extend that h_2 type. Their query hook is c(), which is unclear and has nothing to do with Room's SharedSQLiteStatement, even though the methods plainly do acquire, bind, execute and release. I'm moving this file, and the other statement users and subclasses, onto androidx.room.SharedSQLiteStatement, using acquire() and release(). The subclasses override the protected createQuery() in place of c(). I'm not adding an adapter that wraps h_2, because that would keep the dependency alive.

EpgStatement itself still needs a look, to confirm it extends SharedSQLiteStatement once the other classes move. If it doesn't, the casts here won't compile. The binding order stays the same: playlistId then 7 for purgePrograms, and playlistId then channel for deleteForChannel. The transaction handling and the release in the finally also stay the same. A test should check that each method removes the expected rows, and that release still happens when executeUpdateDelete throws, so a later acquire gets a working statement.